Opening the text-entry dialog, for example when renaming a board from its section menu, can fail while the dialog builds its input field. The dialog should open reliably with the field filling its width, so that users can rename boards and enter other text.

EditTextDialogFragment puts its TextInputEditText into a TextInputLayout. It attaches the field with plain ViewGroup.LayoutParams set to MATCH_PARENT width and WRAP_CONTENT height. TextInputLayout is a LinearLayout, and it does not keep the edit text as a direct child: it passes the field and the params it was given on to an inner frame of its own. Plain ViewGroup.LayoutParams are probably not the kind that path expects, so building the dialog can fail. I still need to confirm exactly where in the material library the mismatch happens.

The smallest fix is to build LinearLayout.LayoutParams with the same MATCH_PARENT and WRAP_CONTENT sizes, which needs the LinearLayout import. I will add a short comment explaining why the params must be of that kind, because the plain-params form looks harmless and could easily be put back later. An alternative is to let TextInputLayout pick its own defaults by not passing any params, but that would lose the explicit match-parent width.

The counter and maxLength setup is unchanged. A test should open the board's edit-title option from the section menu and check that the "edit_dialog" fragment's dialog is actually showing.